The schedule model's loading methods take three cache booleans for teams and three for events, named "fromCache", "refresh" and "force". These names do not say what the flags do. "refresh" in particular reads like "fetch again", so anyone calling loadEvents or getUpcomingEventsWithoutGetTeams has to open the HTTP layer to learn which flag does what. A wrong guess can load stale data or skip caching. The parameter names should state plainly whether a cached reply is used, whether the reply is written to the cache, and whether a network refresh is forced. Behaviour must stay exactly the same.

Today loadEvents, getUpcomingEventsWithoutGetTeams and the private requestEvents each carry a trio of booleans. loadEvents has two trios, one for the team request and one for the events request. Nothing in ScheduleModelImpl reads them. They go straight into HttpManager.asyncPost, in order, around the cache key: the URL, then the first flag, then the second, then the cache key (null for teams, teamId_eventType_seasonId for events), then the third flag, then the callback. The model is only a conduit, so the names are the only documentation a caller gets.

That is the problem. "fromCache" is fairly clear. "refresh" sits in the slot that appears to control whether the reply is stored, not whether the data is fetched again. "force" reads as a vague override. A caller choosing flags for pull-to-refresh versus first load could easily swap the second and third. I want useCache, saveCache and forceRefresh, matching what those positions appear to mean in asyncPost. I'll check asyncPost's own parameter names and its handling once more before settling on them, so the model names don't drift from the HTTP layer. I'll prefix them with teams and events in loadEvents so the two trios stay distinct.

The code suggests two alternatives. One is to fold each trio into a small options object or enum of cache policies. That would prevent positional mix-ups entirely, but it changes every caller's signature and the asyncPost call shape. That is more than this needs. The other is a Javadoc note on each method. But the private requestEvents would still carry the misleading names, and comments drift. A pure rename keeps parameter order and types identical. Java binds arguments by position, so no caller has to change and the compiled call sites behave the same.

The edge cases are all about not changing behaviour. The order of the three flags must stay useCache, saveCache, then cacheKey, then forceRefresh in both asyncPost calls. The events trio that loadEvents hands to requestEvents inside the team callback must stay the events trio, not the teams one. That call happens once, guarded by eventsRequested.getAndSet(true). getUpcomingEventsWithoutGetTeams must still pass its trio through to requestEvents unchanged, with a fresh hidden-count array. Any Javadoc on these methods that mentions the old names needs the same wording. The class's own comments talk about replies and cache entries rather than flag names, but I'll scan them anyway. Presenters calling these methods probably pass literals, so it is worth a quick look for comments there that say "refresh" and now mislead.

A test should pin down the mapping rather than the names. With HttpManager stubbed or captured, calling loadEvents with a distinct true/false pattern for each of the six flags should show the team request receiving the teams trio in the expected slots with a null cache key. The events request should receive the events trio with the composed cache key, and only after the first team reply. A similar check for getUpcomingEventsWithoutGetTeams confirms only the events request is made. Those assertions would catch any accidental reordering during the rename.